When I tap a stored door's home-screen widget, the lock icon sequence plays (gray while the request runs, then green open or red, then back to the door icon). But the widget's other content, such as the door name and the tap action set when the widget is first drawn, is likely lost during that sequence. The widget may then show only an icon and may stop responding to further taps. The result icons should change only the icon. The name and the ability to tap again should survive every step, including failures and thrown errors.

In WidgetForegroundService, each step of the open sequence sets an icon on imageView3 and pushes it with appWidgetManager.updateAppWidget. That call replaces the widget's whole RemoteViews. The views here carry little beyond the icon. After the result, and in the catch branch, the code even builds a fresh RemoteViews from item_widget so the earlier tint is not carried over. Each full update therefore probably wipes what the provider set when it drew the widget, such as the name in deviceNameItemWidget and the click handler on item_widget. Those would fall back to the bare layout defaults. The tint comment shows the fresh RemoteViews is intended, so the real fault is the full replacement, not the views themselves.

One fix would rebuild the complete widget state at each step, repeating the name text and pending intent the provider sets. That duplicates provider logic in the service and risks the two drifting apart. Instead I switch every call in this sequence to partiallyUpdateAppWidget. That covers the gray lock, the green open lock, the red lock in both the failure branch and the catch branch, and the return to imageId. Partial updates merge only the listed actions into what the host already shows. The fresh RemoteViews then only resets the icon, which is what its comment wants. A partial update probably depends on the widget having had a full update first. The provider's drawing should supply that, but it is worth checking. Nothing else in the icon logic or the 2-second delays changes.

A test needs a host that really applies partial updates to the existing view, as a launcher does. Otherwise a shadow would hide the difference. It should create a widget for a door, such as a wicket, and confirm the name and the type's icon are drawn. It should then tap the widget, run the started service, and wait for ic_widget_lock_open. It should check that the server saw one api_open for that entrance and that the name text is still present afterwards.